The Robolectric test harness can tap views and idle the looper, but it cannot tell what a view actually renders. The new game-scene tests need to check the colour a view draws at some spot, for example whether a highlight or indicator shows. Tests should be able to check that directly.

The harness already sends touch events by building a MotionEvent and passing it to dispatchTouchEvent, and idle() runs the main looper. Nothing in it reads rendered output, so a test can only assert on visibility or state. The new scene test class runs with GraphicsMode NATIVE, so drawing a view into a Bitmap should give real pixels. I'll add a static helper that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns getPixel at a point. The point is given as fractions of the width and height, so tests don't depend on the density or the qualifier size.

A fraction of exactly 1.0 gives an index equal to the width or height, which is out of range. Callers should pass values below 1. The view also has to be laid out first, because a zero width or height makes createBitmap fail. The scene() setup with visible() should probably cover that. I'm using fully qualified android.graphics names so the existing imports stay as they are.